When a VM-type AMP instance has its config.xml deployed, the kpis section comes out empty or wrong. The KPI query filters TD_AVMON_AMP_KPI by amp_id using the instance id (for example "vc_1") rather than the AMP the instance belongs to (for example "vc"), so the instance's KPIs are never matched. The generated config should list the 510-prefixed KPIs of the instance's AMP, each with its name and group, so the agent collects them.

At present generateConfigFileContent_VM_KPI receives only ampInstId and binds it to a.amp_id. TD_AVMON_AMP_KPI is keyed by the AMP definition id, not the instance id, so the join finds nothing unless the two happen to share a value. The mapping from instance to AMP lives in TD_AVMON_AMP_INST, keyed by agent_id and amp_inst_id. An instance id is probably only unique per agent, so I need agentId as well to pick the right row. I'll pass agentId from the caller, which already has it, and resolve amp_id with a scalar subquery on TD_AVMON_AMP_INST inside the same SQL. That keeps it to one query instead of a separate lookup followed by a second query, and it matches the caller's existing use of jdbcTemplate. If the instance row is missing, the subquery yields null and the kpis section simply comes out empty, as it does today.

A test should set up a VM AMP "vc" with instance "vc_1" on agent "DA-2", a KPI "5109001" named "vm cpu" in group "g1", and VM hosts of both VirtualMachine and Datastore type. It should then deploy the config and assert that the kpi element appears with code, name, path and group, that the VM node is listed, and that the datastore is absent.